The call history loader is hard to read and maintain. Its lists and hashtable are raw, untyped collections, so every read needs a cast, and the compiler warns about unchecked use. The local variables carry meaningless names such as arrayList2, strArr, now1, now2, now3, lngNumber and phoneNumber1, and the API level check compares against a bare 21. I want the loader cleaned up so that its intent is obvious from the names and types. Loading, grouping, caching and the result it delivers must behave exactly as they do now.

The loader builds a projection array, queries the call log with a selection that depends on callType, and walks the cursor. For each row with a non-null number it works out a day label (today, yesterday, or a "dd MMM" date) and builds a PhoneNumber. It derives a key, which is the E164 form when the number is possible and otherwise the raw string. Consecutive calls of the same number and type on the same day are folded into the previous entry, which gets its count bumped. Otherwise a HistoryData is copied from a per-run table, or built from special numbers, the user cache, or a fresh UserData. Each new entry goes into a full list, and into a short list while that list holds fewer than 40 items. The short list is serialized to the "call_history_cache" preference, and the full list is wrapped in CallHistoryResult.

The logic is fine. The problem is that it reads like scratch work. The first list is declared as a raw ArrayList even though it is created with a type argument, so getting the last element needs a cast to HistoryData. The Hashtable is fully raw, so its lookup needs a cast too. The names say nothing: arrayList and arrayList2 hide which list is full and which is recent, strArr is really the projection, and now1, now2 and now3 are today, yesterday and the call's day. lngNumber is a String, not a long. str is the deduplication key.

I'll give the collections proper generics: ArrayList<HistoryData> for both lists and Hashtable<String, HistoryData> for the key table. Then the two casts can go. I'll rename the variables to history, recentHistory, projection, historyByKey, today, yesterday, callDay, number, phoneNumber and numberKey. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in both places it appears, the projection choice and the countryiso read. Those two checks must stay in step, because reading the countryiso column index on an older device would fail.

I'm keeping Hashtable rather than switching to HashMap. This is a naming and typing cleanup, and swapping the collection class widens the change for no gain. I'm also leaving the duplicated query branches, the 40-item cap and the "limit" clause in the sort order alone. Folding the five query calls into one with a computed selection is tempting, but it belongs in a separate change. Other names like lngId, format, format2, calendar2 and result2 could also be improved. I'll leave them so the change stays focused on the confusing ones.

The edge cases need care during the rename. The grouping branch reads history.get(history.size() - 1). That is only safe because lastNumber is non-null only after an entry has been added, and the rename does not change that. The special numbers "-1", "-2" and "0" still compare against the raw number, and the E164 "0" check still uses the parsed PhoneNumber. The gson call serializes a typed list where it used to take a raw one, so the JSON should be the same. Whatever reads "call_history_cache" probably expects HistoryData elements and needs no change.

No other file should need edits, since everything renamed is local. A test should run the loader against a fixed call-log cursor. It should assert that grouping counts, day labels and the CallHistoryResult contents are unchanged, and that the cached JSON holds at most 40 entries in the same order as before.